The graph panel code is cluttered with casts that no longer do anything. Values taken from typed enumerations and from the typed peer combo-item table are still cast to their own type, and the coordinate helpers' results are cast to int before they go to the tooltip registration. These casts make the drawing and tooltip code harder to read, and they can hide the real types from anyone changing it later. The redundant casts should go. Drawing, tooltips, the peer combo box and the job list must behave exactly as they do now.

The painting code places an 8 by 8 tooltip box next to each peer label and a 3-pixel-wide tooltip strip along each job line. Every coordinate passed to addToolTip is wrapped in an int cast: (int)calc_x(...), (int)calc_y(...)-8, and for the strip height (int)(calc_y(0*yValueStep)-calc_y(y*yValueStep)). The loops over dhs.getJobs().elements() and scheduler.getJobs().elements() already work on an Enumeration<DoubleHashingScheduler.DoubleHashedJob>, yet each nextElement() is cast back to DoubleHashedJob. The same happens with the Enumeration<PeerComboItem> that fills the combo box, and with comboItems.get(selectedGuid) in the mouse handling.

There is no functional bug here, only noise. Each cast restates a type the compiler already knows. Beyond clutter, the casts are a maintenance risk: if someone later changes a declared type, a stale cast may still compile and hide the mismatch. So the fix is simply to drop the casts wherever the static type already matches.

The int casts on the coordinate helpers need the most care. A comment near revert_x describes it as the inverse of calc_x "without the int truncation", so calc_x, and probably calc_y, already return int. Before relying on that I want to confirm both signatures. If calc_y returned a double, then (int)(a-b) without its cast, a-b passed to an int parameter, would not even compile. Also, (int)a-(int)b can differ from (int)(a-b) by one pixel, so the results would not be equivalent. If both helpers return int, calc_y(...)-8 and the difference of two calc_y calls are already int. Removing the casts then changes nothing at runtime: the same pixel values reach addToolTip.

I am not introducing helper variables or reworking the tooltip computations, even though the same calc_x/calc_y expressions are repeated in several places. That would be a separate refactor with its own risk of shifting a tooltip by a pixel. A behaviour-neutral cleanup should stay mechanical. For the same reason I leave jobList.setListData(new Vector()) alone. Typing that Vector touches the list's element type, which deserves its own look.

The same cleanup fits elsewhere. In the peer-processes loop, the value read from peer.getProcesses() can lose its Process cast if that table is generic. Since lastEntry() and firstEntry() already have typed values and keys, the envelope bar drawing can drop its LowerEnvelope.Tuple and Double casts there. The explicit (double) casts in revert_x and revert_y can go too, which depends on d_x0, d_x1 and d_y1 already being doubles; I will check that so the division does not become integer division. The map entry loop over Peer entries can drop its String and Peer casts. Wherever DemoGui reads testbedPanel.comboItems.get(...), it can drop the PeerComboItem cast. There, and in the "" + prefix of the %3 replacement, destName and dstLabel are already Strings. The raw Enumeration over process keys keeps its String cast, since that enumeration is untyped.

For verification, the main check is that everything compiles with the casts gone. That confirms the generic types and the int return types of calc_x and calc_y. A test worth pinning down would register tooltips for a known panel size and peer/job layout and assert the same rectangles as before. The strip height deserves particular attention, since it is the expression whose cast grouping changes. A check that the migration status line still reads like "process 3-1 migrated from 2 to 5" would cover the DemoGui side.